Across the app, view lookups wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with the same views bound and no change in behaviour.

In the device adapter's getView, the ViewHolder fields mIvIcon, mIvSignal, mTvName and mTvAddress are filled by calling findViewById on the inflated row and casting each result to ImageView or TextView. The same pattern appears in ChartMarker, SettingFragment and AccountFragment. On recent SDK levels findViewById is probably generic, so the type is inferred from the assignment target and the cast does nothing except create lint warnings. Since the project is presumably built against such a level, I can just drop the casts. I don't want a view-binding library or a helper method, because that is far more churn than this cleanup needs.

Behaviour doesn't change. The IDs are the same, and a wrong type still fails with a ClassCastException at the assignment, just as before. The dialog's getCustomView().findViewById chains in AccountFragment work the same way, because getCustomView returns a View. I still need to check the compileSdk setting and find the remaining call sites in files I haven't touched yet. No new test is needed; a successful compile plus the existing UI behaviour is enough.